The list popup in AttachListPopupView2 always renders its rows with the built-in R.layout.mo_xpopup_adapter_text layout. Callers can't supply their own item layout to restyle rows. They should be able to, and the current look should stay when they don't.

Right now the adapter in AttachListPopupView2 is built with a fixed R.layout.mo_xpopup_adapter_text. Each ItemBean, built from iconIds[i] and data[i], is bound through convert(), which looks up views such as R.id.iv_image on the holder. There is no way to swap the row layout. I want to honour bindItemLayoutId when it is non-zero and fall back to the built-in layout when it is 0. Zero is a natural "unset" value for an int resource id, so the default behaviour stays unchanged for existing callers.

One edge case: convert() still looks up R.id.iv_image and probably other ids by fixed name. A custom layout will likely need to declare views with those ids, or the lookups may return null. I still need to check that bindItemLayoutId exists as a field with a way to set it. A test should check that the default layout is used when the id is 0, and that a supplied id is used instead.